In the channel list adapter, the two scale-animation helpers take a RelativeLayout but call the parameter "linearLayout". The name misleads anyone reading or calling these methods about which view type they act on. The parameter should have an accurate name, and behaviour should stay the same.

Right now animateScaleX and animateScaleY each take a float scale and a RelativeLayout. They build an ObjectAnimator on the "scaleX" or "scaleY" property, set a 150 ms duration, and start it. The parameter is named linearLayout even though its declared type is RelativeLayout, probably a leftover from an earlier layout choice. Nothing is broken, but the name is wrong, and anyone touching these helpers could reasonably expect a LinearLayout.

I'll rename the parameter to a neutral "layout" in both methods and update its single use in each ObjectAnimator.ofFloat call. Widening the type to View would let the helpers serve other views. I'd rather not do that here, because it changes the public signature for no current need. Java passes arguments by position, so a parameter rename doesn't affect callers. No other code needs to change, and there is no behaviour for a test to pin beyond what existing coverage already checks.